The tile and button state types that our view-state builders construct use inconsistent parameter names. Some spell booleans as `enabled` or `selected`, others as `isEnabled` or `isSelected`. Section headers take `title` in one place and `text` in another. The master side list builder for song selection still uses the old names. Callers across screens should use one consistent vocabulary: `isEnabled`, `isSelected`, and `header` for section headers. The goal is that call sites read the same everywhere, and that the builders compile against the renamed state constructors without any change in which tiles appear, their order, or when they are selected.

`buildItems` assembles the list of `MasterSideListTileState` entries for the song-select side menu. These are Favorites, a Presets block generated from category configs, a PDF score section with a Lesson tile, AudioDemo, AudioLibrary, UserSong, and, when overdub or the sync flag is on, a New Recording tile under an empty section header. Each icon tile is an `IconAndTitleTileState` built with named arguments `title`, `enabled`, `icon` and `tapAction`, and all but the New Recording tile also pass `selected`. Each `SectionHeaderTileState` gets its text through `title`.

The state classes are being aligned on one naming scheme. Booleans take an `is` prefix, so the arguments become `isEnabled` and `isSelected`. The section header's text becomes `header`, which stops it being confused with a tile's `title`. Other builders are moving the same way: the style-select items, the chord simplifier options and the score part tiles. One of those, `ScoreStates`, already passes `isEnabled` while still passing `selected`, which shows how mixed things are today. Every call here uses named arguments, so after the rename this file no longer compiles until it follows. That is the whole reason to touch it.

One option is to keep deprecated aliases on the state types so old call sites keep working. That would leave two names for the same field and would not remove the inconsistency. The other option is to pass arguments by position and avoid the names altogether. That is worse, because one of these tiles deliberately omits `selected`, and positional calls would tie every builder to the parameter order. So I rename the named arguments in place. I keep every value expression exactly as it is. Favorites still depends on `isLandScape` and the `ErrorState` comparison, Lesson on `ReadyState`, AudioDemo on `IdleState`, AudioLibrary on `LoadingState`, UserSong on `DoneState`, and presets on comparison with `PlaybackState.PresetMIDI.create(selectedCategoryConfig)`. `title` stays `title` on `IconAndTitleTileState`, because only the header type's field changes to `header`.

A few spots need care. The New Recording tile passes no selected value at all, and a comment says so. I leave it that way rather than adding `isSelected = false`, which would quietly assume the constructor's default. The empty section header above it still needs the rename even though its text is the empty string. The Preset header is built inside the lambda that adds a header at index 0 of the preset tiles, and it also needs `header`. The Presets mapping has a note about an unknown iconName ending the whole build. That behaviour is unrelated, and I leave it alone.

Other call sites beyond these builders probably still use the old names. That includes any other side-list builders, previews and test fixtures. The compiler will flag any that use named arguments, but I still need to look for positional uses, which would compile without complaint if the order also changed. I should also check whether the renamed fields are read anywhere by property name, such as `.enabled` or `.selected` in renderers. Those reads would break too.

A test should pin down that `buildItems` returns the same sequence of tiles for a few app states, for example landscape versus portrait and overdub on versus off. It should check that exactly the expected tile reports `isSelected` for each playback state, that every icon tile reports `isEnabled` true, and that the section headers carry the expected `header` strings, including the empty one before New Recording.